On a typical phone (1080 px wide), the review star bars on the product detail screen can show the average rating on the wrong number of stars, or sized as something other than five stars. The tee's six reviews average 3.7. Both the ratings summary bar and the average bar should show that 3.7 across exactly five stars, at their natural five-star width, so shoppers read the score correctly.

The review tests already open the detail screen and read the review list through its own views. Nothing checks how the two star bars, includeRatings.ratingBar and includePDPRating.ratingAverage, look on a real screen size. Robolectric's default configuration does not measure like a 1080 px phone, and its legacy graphics mode probably does not draw star drawables at true size. So I'm adding a test pinned to w360dp-h640dp-xxhdpi with GraphicsMode NATIVE, the same setup the other detail-screen layout tests use. The likely fault is the layout or the star count: a bar stretched or squeezed by its parent, or a numStars other than five. The layout fix is probably in the rating include files, which still need a look.

The test waits until txtAvgRatingValue reads "3.7" and then idles. For each bar it records the width on screen, measures the bar again with both specs UNSPECIFIED, and requires the two widths to match. The bar must also be shown and wider than zero. That is what "five stars at natural size" means in practice, and it avoids hard-coding a pixel size. It also checks numStars is 5 and the rating is 3.7 within 0.05, which allows for step rounding.